Playing clips one after another leaves each earlier static AudioTrack alive, so native audio resources pile up. Also, files or URLs played through MediaPlayer use a music-stream volume captured when the player was created, so later system volume changes are ignored or applied twice. Old tracks should be freed, and playback should follow the current system volume.

Right now the data branch of Sound builds a new MODE_STATIC AudioTrack on every call and simply overwrites the audioTrack field. The previous instance is never released, so each clip leaves a native track behind until GC, if it is ever collected. The fix is to release the old audioTrack, if there is one, before building the new one. I prefer this to reusing the track because a static track's buffer is sized to the clip length and the sample rate can differ. A test should confirm that the earlier track reports STATE_UNINITIALIZED after a second clip plays.

The MediaPlayer branch passes streamVolume to setVolume. The existing comment says that value is read once when the Player is created, so it goes stale. The stream volume already scales output, so using it as a gain too probably applies it twice. Setting 1.0f on both channels lets the system volume take effect by itself. A test should play a file and assert a left volume of 1. Whatever still reads streamVolume needs a look.